NumberFormatUtils has several overlapping formatters (format, formatBalance, formatCouponAmount), so prices, balances and coupon amounts are formatted differently from screen to screen. Every money display should go through one consistent price formatting and one amount formatting, so values look the same everywhere.

Today LuckyBagItemView formats the box price and the struck-through purchase price with NumberFormatUtils.format. Other screens already use formatPrice for the same kind of value; for example, the box detail fragment prefixes "¥" to formatPrice(it.purchase). Keeping several near-duplicate helpers is why output drifts. I am moving every caller of format, and the balance formatter, onto formatPrice, and the coupon formatter onto the amount helper. I am not adding yet another wrapper, and callers stay readable. The old helpers can go once no caller uses them, which probably needs a project-wide search.

The risky spot is the purchase text here, which splits the formatted string on "." and indexes [1]. The comments on the threshold popup and the VIP coupon say 100 formats as "100". If formatPrice behaves that way, a whole-number purchase would throw. I need to confirm that or guard it. The warehouse screen calls toFloat() on the result, so the output must not contain grouping separators. Tests should pin whole, fractional and zero inputs.